Several field names in the app's activities are misspelled. In the house-rental sharing screen, the field bound to the area input is called `mMeeasure`. In the suggestion detail screen, the complaint object is held in `mFeeedbacks`. These typos make the code harder to search and read, and they get copied into generated binding code and comments. The misspelled identifiers should be corrected everywhere they appear. Behavior must not change: the same views are bound, the same validation runs, and the same request parameters are sent.

In ShareHouseRentActivity, the EditText bound to `R.id.house_rent_measure_of_area` is named `mMeeasure`. It shows up in four places: the `@Bind` declaration, the empty-input check that produces "请输入面积!", the array of EditTexts cleared on reset, and the `acreage` request parameter. I will rename it to `mMeasure` in all four. The field is only referenced by name, so a plain rename keeps every path the same. The binding id, the validation order, the reset loop and the parameter key all stay untouched.

The binding class for this activity refers to fields by name. It assigns `target.mMeeasure`, nulls it on unbind, and uses the string "field 'mMeeasure'" in its required-view messages. If I rename only the activity, that class no longer compiles against it. It probably gets regenerated, but I will update it alongside so it stays consistent. I will also check the rest of the project for other references to the old name.

The same kind of typo sits in SuggestionDetailActivity as `mFeeedbacks`. That field is set from the "data" extra or later from the fetch-by-pkno path, then read in `initData` and `getReview`. The comment explaining the two entry paths mentions it too. I will rename the field and fix the comment text. The existing caveat stays as it is: the address split assumes at least three comma-separated parts. I am not changing logic here.

There is nothing new to test beyond a successful build. A check that the rental form still rejects an empty area and still sends `acreage` would confirm the binding works. Opening the suggestion detail screen through both entry paths would confirm the same for the other rename.